The rating screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. The retry footer for paged loading never appears, so a failed page can't be retried from the list. Each time the view is recreated, another set of enabled/error observers and another load-state listener pile up and keep acting on a dead view. The ratings subscription keeps running too. The screen should show the footer, react once per event, and release everything tied to its view when that view goes away.

In onViewCreated the fragment sets the plain RatingDriverAdapter on the recycler view. It then calls withLoadStateFooter with a RetryLoadStateAdapter but throws away the concatenated adapter it returns, so the footer is never attached. The enabledState and errorState observers use requireActivity() as their owner. They outlive the fragment's view, so every view recreation registers a fresh pair while the old ones stay subscribed. addLoadStateListener gets a new LoadStateHandler that is never removed. The adapter is a field of the fragment and can outlive the view, so that handler stays alive and keeps touching the old binding.

I'll set the result of withLoadStateFooter as the recycler view's adapter. The earlier setAdapter call then gets overridden, which is harmless. The two observers move to getViewLifecycleOwner(), which is the owner Fragment guidance recommends for UI work, so LiveData drops them when the view dies. For the load-state listener I keep a reference in a field so onDestroyView can remove exactly that instance and clear the field. The null check covers a destroy before creation finished. onDestroyView should also dispose the existing disposable field, which subscribeRatings probably fills. It needs a null guard because the subscription may never have started. I still need to check that subscribeRatings replaces the disposable rather than piling up subscriptions if it runs again.

A test should cover several things. The footer item should appear in the list when the paging append state is an error. After one or more view recreations, an enabledState or errorState post should trigger the callback exactly once. Once the view is destroyed, the adapter should no longer call the old handler, and the ratings subscription should be disposed.